Offer images are supposed to be downloaded and kept as a local copy, but sometimes the local copy never gets saved and the offer keeps pointing at the remote URL. This needs to be fixed so images reliably end up cached locally.

Right now `trySaveImage` skips offers whose `imageZoom` is null or already starts with "file:///". For the rest, it passes an anonymous `Target` straight into Picasso's `into(...)`. Nothing else references that target. Picasso holds targets through weak references, so the anonymous object can be garbage collected before the download finishes. When that happens the callback that saves the local file and repoints the offer never runs, and the failure is silent and intermittent.

The fix is to keep a strong reference on the offer itself: a `transient` `imageTarget` field that is assigned when the target is handed to Picasso. Marking it transient keeps it out of serialization. A field is simpler than a static collection of pending targets, which would also need cleanup. The field lives only as long as the offer, which is acceptable because the offer is what gets updated. A second call while a load is pending overwrites the field, which could leave the earlier target unreferenced. `Place.trySaveImage` has the same pattern and gets the same treatment. GC timing is hard to test directly, but a test can at least check that the target stays reachable from the offer after `trySaveImage` is called.